Formula evaluation in FormulaUtil fails when a placeholder or class-object reference is shorter than expected. A captured placeholder under two characters, or a reference with fewer than three dot-separated segments, causes an exception. Such malformed input should be tolerated so one bad formula does not abort processing.

Two places assume well-formed input. When building classObjFormula, the code calls captured.substring(2) to drop the leading number and its dot, as in "1.DES". If captured is shorter than two characters, substring throws. Later, cof is split on dots and cofSplit[0], [1] and [2] are read without checking the length, so "AR.A01" or "AR" throws ArrayIndexOutOfBoundsException. I'm clamping the substring start with Math.min(2, captured.length()), which turns a too-short capture into an empty suffix instead of an exception. For the split, I return an empty string when there are fewer than three segments. That fits the method's string return, and I'd rather not add a new exception type that callers would then have to handle.

The existing behaviour stays the same for valid input: extra segments past the third are still ignored, so "AR.A01.X.Y" still resolves to formula "X". Tests should cover a capture of length zero and one, a cof with one and two segments (expecting ""), and the documented "AR.A01.DES" and four-segment cases to confirm nothing changes for them. How the regex can produce short captures probably needs a look too.